The user manager and repository APIs name the same operations differently from caller to caller. Fetching favourite ids, for example, goes by several names across screens. The collection screen should call the data layer through one consistent naming scheme, matching the other view models, so the shared API stays readable and every call site compiles.

The collection view model builds its `BrandItem` list after clearing `products`. It decides whether cards fade by reading `isFavouriteEnabled()` on the user manager. `fetchFavouriteStatus()` then asks for favourite ids through `checkFavouriteStatus`, passing `hasContent()` and `productIds`. The same lookup is called `checkFavourites` in the category view model and `fetchFavouriteIds` in search. The data-layer methods are being renamed to one vocabulary, so this file has to follow or it will not compile. The favourite-id lookup becomes `loadFavouriteIds`. The fade flag now comes from `isAutoshipEnabled()`, the same call `FavouritesPresenter` switches to. I keep the fade decision identical to that presenter rather than inventing a per-screen flag.

The arguments and the `ApiCallback<List<String>>` shape stay as they are. So does the success handling, which marks each card favourite exactly when its id is in the returned list. Other callers, such as the product details cart and review calls, are renamed alongside this one. Any remaining references to the old names elsewhere still need a sweep. A test should pin down two things. Cards are marked favourite exactly for the returned ids. The fade flag passed to each `BrandItem` matches what `isAutoshipEnabled()` reports.